Saving an edited habit with an active reminder does not schedule that reminder's daily alarm. After an edit is saved, the habit's alarm should fire at the chosen reminder time, the same way the full update flow handles it, so reminders keep working after edits.

HabitUpdater.update repeats the update flow by hand. It calls onStart, switches to IO, waits 300 ms, works out the id, calls updateHabit and then show. HabitUpdateLauncher is meant to be the single home for that flow, and it is probably where the alarm gets set, so the copy in update misses the alarm. update cannot simply delegate to the launcher today. The launcher's constructor expects a StartListener, an EventHandler and a SyncNotifier from habit.notify, while update holds plain lambdas and a HabitNotifier.

I would rather widen the launcher's parameter types than add alarm code to the copy, which would leave two flows to drift apart. onStart becomes () -> Unit and source becomes (String) -> Any?, which an onResult of type (String) -> Unit satisfies. I import habit.notification.HabitNotifier under the alias SyncNotifier so the launcher's body can stay as it is. Once that is done, update can become a one-line delegation to the launcher's launch. Any other callers that pass StartListener or EventHandler still need checking. The test should turn the reminder on at 7:30, save through the edit screen, and assert that exactly one alarm is scheduled at hour 7, minute 30.